Across the activity logic classes, the variable holding an outgoing POST request is called `getPost`, and the GET request in the order-details logic is called `getGet`. These names suggest the wrong HTTP method and read awkwardly. Readers can be misled about what a request does. Each request variable should be named after the HTTP method it actually uses. Behaviour must not change.

In the shopcart add method, the request is built as an `HttpPost` aimed at `shopcartsrv/addshopcart`, but it is stored in a local named `getPost`. The same local then gets the JSON content-type header and the UTF-8 `ByteArrayEntity`, and it is passed to `client.execute`. The `get` prefix probably came from copying code between methods. It makes a POST look like a GET, and the same naming recurs in the group-buying, search, registration, login and order-details logic. I'll rename it to `httpPost`, and the order-details GET to `httpGet`. I'm choosing these names because they line up with the `HttpPost`/`HttpGet` types, which `httpResponse` in the login logic already does.

This is a purely local rename. Each variable is a method-scoped local, so nothing outside its method can depend on the name. Every use in a method must change together: the header call, `setEntity`, and `execute`. Any missed use would fail to compile. The URL, logging, encoding and status handling stay exactly as they are. Other files that create requests still need a check for the same pattern. No new test is really needed: a successful compile plus the existing request flows covers it.